Nothing checks that opening a freshly created case's draft work item actually lands the user on that work's page. The servlet tests have no servlet behind the forward target, so a forward to a page cannot be exercised. I want a test showing that opening the first open work of a new case succeeds and returns the draft step's page, identifiable by its "Draft the request" text. Without it, a broken forward goes unnoticed.

Today the test harness starts an embedded Jetty with only the workflow servlet, mapped at "/workflow". When openWorkItem forwards to the work's page, nothing in that context is mapped to serve the page, so the forward probably ends in a 404 rather than content. Registering Jetty's DefaultServlet at "/" alongside the workflow servlet gives the forward somewhere to land and lets the test read the page body. The workflow servlet's own mapping stays as it is.

The existing openWork helper gets the work id by calling openCase and taking the second line of its answer. That ties the helper to openCase's text format, and if openCase forwards to a page too, the split no longer yields a work id. Rather than parse a response, I read the id directly from the database with the existing rows helper: the uuid from wf_rt_work for the case where dat_dispatchtime is null, meaning not yet dispatched. That makes the helper independent of any servlet answer, and since rows is static I can make openWork static as well. One caveat is that a case with several undispatched works would give several rows; a case just created by createCase should probably have only the draft work, and I should check that the callers rely on that.

The new test creates a case, takes its open work, calls openWorkItem with WF_CASE and WF_WORK, and asserts a 200 status and that the body contains "Draft the request", passing the page as the assertion message so a failure shows what actually came back.